Stopping a voice recording builds its music effect from the wrong kind of record. The recording state is typed as a load policy, not the timeline request that the recording flow, such as seeking, already uses. The finished clip should be placed from that request's start position, so it lands where recording began.

Right now StopRecordingTask takes a `record: LoadPolicy` and reads `record.startTimeMs` twice. It passes it to `TimelineUtils.computeRemainingDuration` to get the video range, and it uses it as `startOnTimelineMs` for the effect it builds. VoiceRecorderHelper keeps its in-progress `record` as a `LoadPolicy?` too. SeekCoroutine, though, already works with a `TimelineRequest` and the helper, so the recording state has the wrong type for the rest of the flow. I'll change the constructor parameter to `TimelineRequest` and read `startPositionMs` at both places. The helper's field has to change along with it.

Adapting a LoadPolicy at the call site would keep two meanings of "start" around, so I'd rather not. Whoever builds the task probably needs updating and should get a look. A test should check that a recording started at a given position produces an effect whose `startOnTimelineMs` equals that request's `startPositionMs`. It should also check that the free-space duration is computed from that same position.